In the coin mall, a successful exchange sometimes marks the wrong item as exchanged. The callback updates whichever item the user tapped most recently, not the item the request was sent for. So if the user taps another item while a request is pending, even one rejected at once for being sold out or unaffordable, the success lands on that other item. The list then shows the wrong item as exchanged until a reload. Each exchange response should update exactly the item its request was made for, for both goods and code exchanges.

Today `exchange()` stores its argument in the field `mCurrentItem` right after its null check, before the other checks, such as the finished or out-of-stock test. Both request paths, goods with a delivery address and code exchange, attach the single shared `mOnExchangeGoodDataReceivedListener`. On response code 0 that listener shows a toast chosen by `mCurrentItem.isCode()`, sets `mCurrentItem.isExchanged = 1`, notifies `mAdapter` and calls `requestGetUserInfo()`. The existing comments already state the weakness: whatever item was stored last gets marked, on the assumption that nothing else was tapped in between.

The cause is that the item reaching the success handler is read from activity-wide state when the response arrives, not fixed when the request is sent. Any later call to `exchange()` overwrites it, including one that ends in a rejection toast and never sends a request. Two requests in flight make it worse, because both responses update the same, latest item.

The fix I want is to bind the item to the listener when the request is built. I'll turn the shared listener field into a factory method that takes a final `CoinMallItem` and returns a new `OnDataReceivedListener` closing over it. Both `setListener` calls then pass the item they are sending for. After that `mCurrentItem` has no readers, so I'll delete the field and its assignment in `exchange()`. The code also suggests a smaller fix: move the assignment below the validation checks, so only an attempt that actually sends a request records the item. That only narrows the window, though. A second valid exchange, or a tap confirmed after another request is already in flight, still clobbers the field. Per-request capture removes the shared state entirely.

The rest of the handler stays as it is. It still checks `isFinishing()` before posting to the UI thread, and it still keeps the null checks on `mAdapter` and the item. The error switch stays untouched, with `case -1229` sharing the `default` label and every listed code mapping to the same strings as now. The isCode-based toast choice, the `notifyDataSetChanged()` call and the `requestGetUserInfo()` refresh after success also stay. I'll update the comments near the two request sites that name the old field, and rewrite the success comment so it no longer describes the last-stored-item assumption.

On edge cases, each request now gets its own listener object, so two overlapping requests each mark their own item. The anonymous listener still holds a reference to the activity, as the old field did, so lifetime behaviour is about the same. If the adapter reloads its data before a response arrives, the captured item may no longer be the instance the list shows. The flag is then set on a stale object. I'll accept that, because the fresh data from the server should already reflect the exchange. Whether `ApiHandler` or `ExchangeGoodHelper` keeps listeners beyond one call probably needs a look, but a fresh object per request shouldn't hurt.

A test should exchange item A, then call `exchange()` on a sold-out item B before A's response arrives. It then delivers response code 0 and asserts that A has `isExchanged == 1` while B is untouched. A second case should start two exchanges and answer them in reverse order, checking that each item is marked by its own response. It should also confirm that a code item gets the `R.string.ab` toast and a goods item gets `R.string.ak`, even when the other kind was tapped later.